Several screens call the shared add-to-list wrapper as AddToListModifyingView. The surrounding code and comments already refer to it as addToListModifying. Call sites should use that lowercase name consistently, without changing the shared component or how the heart buttons behave.

In POIDetailsNavBar, the component is imported as AddToListModifyingView and called with listOf(poi) and a trailing lambda. That lambda receives isFavourite and onModify and draws a CircleButton. The media nav bar calls it the same way and the media promo view calls it too, yet a comment in the nav bar already says the callback is one "that addToListModifying supplies". The code and its description disagree. The lowercase form probably also reflects that this wrapper acts as a state-providing helper rather than a plain view, though that is inferred.

Renaming the declaration in the lists package would ripple through every user and any other references, so I'll use a Kotlin import alias at each call site instead. Only the local name changes. The arguments, the lambda parameters and the generated UI stay identical. Each file that imports it needs the same alias and call update, and the files not covered here still need a look. Nothing new needs a test beyond the project still compiling and the favourite toggles behaving as before.